The custom input widgets in the permit module, such as the line-style edit field with a message and underline, look up their layout, view ids, styleable attributes, dimensions and colours through a hand-kept wrapper class rather than the Android-generated resource class. That wrapper can drift from the actual resources. A renamed or added resource is then not caught when the code compiles. These widgets should refer to the module's resources directly, with compile-time checking, so that they keep working as the resources change. Their on-screen behaviour must stay exactly as it is today.

Today the constructor of EditTextLineView inflates permit_m_edit_tv_line and finds etCode, tvCodeMsg and vCodeLine. It then reads the TxtEditImgLineView styleable. From that it takes the text size, which defaults to size_dp_18 and is applied in pixels. It also takes the hint, which is set only when it is not empty, the hint colour, which defaults to permit_m_pwd_grade_color_d, and the input type, which defaults to 1. setViewStatus paints the field, the message and the underline red_E73D4D when status is 2. Any other status gives permit_m_login_txt for the field and the message, and gray_9FA4A8 for the underline. Every one of these lookups goes through AppResources, split into Layouts, Ids, Styleables, Dimens and Colors.

The trouble is the indirection itself. AppResources is a separate class that has to mirror the real resources. Nothing guarantees that it matches what aapt generates, especially the styleable index constants, which depend on attribute order. The generated R class is always in step with the XML, and a missing name there is a compile error. So I want each reference to move to its R counterpart: Layouts to R.layout, Ids to R.id, Styleables to R.styleable, Dimens to R.dimen and Colors to R.color. In the sibling widgets Strings also moves to R.string. The import changes from com.calnotra.permit.AppResources to com.calnotra.permit.R.

I considered keeping AppResources and auditing its values, or resolving names at runtime with getIdentifier. Auditing only fixes today's drift and leaves the same trap for the next resource change. Runtime lookup throws away compile-time checking and costs a lookup on every inflate. Using R directly is the plain Android idiom, and it removes a whole class of mismatch. If this is a library module, R fields are probably non-final. That does not matter here, because none of these ids are used in switch cases or annotations.

This is meant as a pure substitution, so the logic stays untouched. TypedValue.COMPLEX_UNIT_PX stays, because getDimension already returns pixels. The inputType fallback stays at 1, the null check on the TypedArray stays, and recycle still comes after the last read. The status == 2 branch keeps the same colours. I am also leaving the deprecated getResources().getColor(int) calls alone. Replacing them is a separate concern and would blur what this change is about. The one thing I must check is name fidelity. Each R.styleable.TxtEditImgLineView_* index has to exist under that exact name, including TxtEditImgLineView_android_inputType, or the build breaks. That failure is loud, which is the point.

The same swap is needed in EditLineView, TxtEditImgLineView and SendCodeView, which share the TxtEditImgLineView styleable or the same resource style. After that I should search the module for any remaining AppResources references. Whether the wrapper class can then be deleted depends on what else still uses it, so that still needs a look.

A test should inflate EditTextLineView from XML with and without the permit_m_ed_* attributes. It should confirm that the default text size, the hint colour and an input type of TYPE_CLASS_TEXT apply when the attributes are absent, and that supplied values win when they are present. It should also call setViewStatus(2) and some other value, and assert that the field, message and underline colours match the red and the normal palettes. That pins down that the resource switch did not quietly point at a different colour or index.